On the dress-up screen, after the user wears a head frame and the frame lists reload, the frame they wear no longer shows as checked, or the wrong one does. After each reload, the list should show what the user actually wears, so the screen matches the server.

HeadAdapter keeps boundPositions, a set of the positions it has bound once. Only the first bind of each position applies the item's is_use flag. Later binds use the adapter's own check state. That works for a single load. But the set is never reset, so when the lists reload after a dress-up change (for example after a HeadUpdateEvent), the new items at positions bound before never get their is_use applied. The checkbox keeps stale state instead of what the server now says is worn.

The fix belongs where the data changes. I override setData to clear boundPositions and then call super.setData, which needs a List import. A clear in onBind or in the presenter would be harder to get right. One thing still needs a look: whether the check-state map the adapter keeps also needs resetting, or whether is_use overwrites it on first bind anyway. A test should wear a frame, post HeadUpdateEvent, wait until the list holds new item objects, and then assert that the worn frame is checked and the other is not.